The spin countdown still reaches into the points counter view and the spinner through cryptic member names such as `b` and `spinsLeft`. These no longer match the readable names the rest of the reward code now uses. It should follow the same names and behave as it does today.

When the countdown finishes, `SpinCountdown` hides the timer text and makes the spin button clickable again. It reads "spincount" from the "RealCash" preferences, then overwrites that value with `spinner.spinsLeft - 1`. It adds `winPoints` to `point` and animates `pointsCounter` from 0 to the new total over 2000 by calling `setDuration` on its field `b` and then its method `b`. Other reward listeners now call `setAnimationDuration` and `countAnimation` on the counter, so this timer has to move to the same names. Keeping the old members as aliases would leave two ways to do one thing, so I would rather update the call sites.

The behaviour must not change. The duration stays 2000, the animation still starts at 0, and the arithmetic on `point` and the spin count stays the same. I still need to confirm that `spinCount` on the spinner is the same field `spinsLeft` used to be, and not a different value. The overwritten preference read looks odd, and I'll leave it for a separate look. A test should check that after the countdown finishes, `point` grows by exactly `winPoints` and the counter animates to that total.